Calling getIconfontInfo on TUNIFontManager always fails with the "devicekit service null" error, because nothing in the app provides an icon font service. Pages that ask for icon font info should get a successful reply. Until glyph names exist, its name map should simply be empty.

Today the test pins down that getIconfontInfo returns the DEVICEKIT_SERVICE_NULL error code. The comment on the abstract icon font service says no file implements it, so the plugin probably finds no service and reports the error. The fix is to give the app a real implementation of AbsIconFontService. Its typeface comes from assets/iconfont.ttf, the font the add-device pages draw with. Its name map comes from a glyph table, assets/iconfont.json. I could hardcode an empty map instead, but a table beside the font lets names be added later without code changes. No glyph names are known yet, so the table ships empty.

A missing or malformed table should only be logged, and the result should fall back to an empty map rather than throw. The map and the typeface should be loaded lazily once, under synchronization. The abstract service's comment also needs updating to name the implementation. The test should now expect ok to be true and the data's nameMap to be an empty JSON object.